The goods detail page does not fill its evaluation row or its freight row. After the basic information arrives, nothing asks for the review counts, so the row shows no count, no good-review rate and no preview of good reviews. Nothing shows the freight to the store's city either. Buyers need both on the detail page to judge an item without leaving it. The page should show all of these once its data loads.

Today the mediator for request 1 only calls activity.onPageShow() on success. Nothing then triggers the evaluation counts (request 6), so the evaluation row (module 9) never gets data. The request 6 mediator refreshes that row but does not go on to fetch a preview. The request 4 mediator sets the add-to-cart button state but never passes the freight in its answer to the freight row (module 5). I plan to chain the work in the mediators, each on success. Request 1 calls detailService.loadAddToCartData(). Request 6 hands result.getEveluateInfo() to detailService.submitEvaluate so the good reviews (request 7) are fetched. Request 4 refreshes module 5 before showButtonState. Keeping the sequence in the mediators matches how they already drive the views, so I won't fire everything up front from the activity. Each call is guarded by a null check on detailService or floatView, because those can be absent. The service side and the module 9 and module 5 views still need a look so they render the count, the rate and the preview.

In OffTabJobsTest I add two tests. The first uses the Midea kettle: three reviews, two of them four stars or more. The row must show "(3)" and "好评率66%", which pins down truncation rather than rounding. It must list the good reviews and leave out "开关有点松". The second uses the Supor kettle at 89.00, which is under the data's free-freight amount. The store's city 025 has its own fare, so "¥10.00" must appear.